The car keeper screen's contract is scattered and inconsistently named. The view interface lives in a view package or an mvp package depending on the importer, and its methods mix event-style and display-style names. It should have one home with names that say what each call does, so the activity and dialogs agree.

Today ConfirmInfoDialog imports CarHouseKeeperView from a view package. The activity imports it from an mvp package. CarVillageDialogFragment uses the view package too. So the dialogs and the host do not point at one contract, and it is unclear which one is real. On submit, the dialog builds a params map and calls listener.submitUserCar before dismissing, without waiting for a result. I am moving the presenter and view into one presenter package. The activity will also implement a separate CarKeeperCallback for the actions dialogs hand back. The submit call becomes onCarSaved, a callback-style name. Display methods get show names like showVillage and showUserCar. Presenter calls become loadUserCars and loadMobileCars.

In this dialog I only switch the import and the submit call. The dismiss-right-after behaviour stays as it is. What still needs a look is whether onCarSaved is declared on the type this dialog's listener is held as, since it now sits next to CarKeeperCallback. Every other caller of the old names has to be updated. A test should pin down that confirming passes the same params map to onCarSaved once and then dismisses the dialog.